The toast helper class in the base util package is still called ToastUtils2. One caller even imports it under an alias to hide the odd suffix. We want the class known simply as ToastUtils so every call site, including KtvGameViewHolder's hideComboNum toast, uses one clear name.

The toast helper in com.lordaren.karaoke.framework.base.util carries a "2" suffix with no clear meaning. Callers handle it in mixed ways: some import ToastUtils2 directly, and at least one imports it as ToastUtils through an alias. In this view holder, hideComboNum calls ToastUtils2.show2 with the message telling the user the scorer appears once the video is closed. Renaming the class itself to ToastUtils fixes the naming at its source. Adding a second alias here would only spread the workaround. The rename is mechanical: the class file moves, its test class becomes ToastUtilsTest, and every import and call site switches over, including the one that used the alias.

Behaviour must not change. This file only needs its import and the one show2 call updated. Other callers switch over along with the class, so the old name is gone. The existing Robolectric test should keep pinning down that show2 with an empty string shows no toast and that show called from a worker thread shows its toast on the main thread.